The Luhn check in CardActivity uses a local variable misspelled as "doubleddDigit". It reads badly and looks like a slip to anyone reviewing the validation code. Give it the correct spelling so the loop is easier to read, with validation behaving exactly as it does now.

Inside the loop over ccNumber, every second digit from the right, meaning positions where (ccNumber.length() - i) % 2 == 0, is doubled into a local named doubleddDigit. sumDigits then reduces that value with a mod-9 rule: a nonzero multiple of 9 maps to 9, anything else maps to the value % 9. The result is added to sum. The only problem is the extra "d" in the name, which makes a reader stop and wonder whether it is meant to differ from some other variable.

I'm only renaming it to doubledDigit in its declaration and its uses within this block. I won't touch the mod-9 expression, because the arithmetic must stay the same. The variable is local to this branch, so probably nothing else refers to it. A quick search for the old spelling will confirm that. Existing tests, or a known valid card number and an altered one, should give the same accept/reject results before and after.